The radar screen's setup code in RadarActivity is hard to read because its local variables and callback parameters carry throwaway names: single letters like i, j, v, s and li. Someone reading the weekday-label loop, the seek bar listener or the WebView client has to work out from context what each one means. Please give these names that say what they hold: the day counter, the running day timestamp, the seek bar progress values, the page URL and the computed map timestamp. Behaviour must stay exactly the same; this is purely a readability cleanup so the radar code is easier to maintain.

Right now the day-label loop keeps a running millisecond value in a long called i and a counter called j that goes from 1 to 7. It looks up tv_radar_forecast_ plus j by resource identifier and writes the weekday abbreviation of i, formatted with "EEE" in the default time zone. Then it adds 86400000L to i. The seek bar listener's callbacks take (int i, float v). onProgressChanged turns v into a day index with v / 7 and an hour with v % 7 * 24 / 7, and then builds a long li from today's midnight plus those offsets. The WebViewClient overrides name the URL parameter s. None of this is wrong, but the names hide the meaning, and the comment in onProgressChanged has to talk about "v = 12.5" just so the reader can follow the math.

The fix is plain renaming. The loop counter becomes day and the accumulating time becomes dayTime. The listener parameters become progress and progressFloat, which fits the int/float pair BubbleSeekBar passes. The computed map time becomes timestamp, and the WebView callback string becomes url. I rewrite the inline comment so its worked example uses progressFloat, and I keep the same numbers (12.5 gives day 1, hour 18). I could also pull the day length into a constant or turn the while loop into a for loop, but that goes past a naming cleanup. Keeping the structure as it is makes it easy to check that nothing changed.

One thing needs care. The outer loop variable i and the listener parameter i shadow each other in the current code. The parameter lives in an anonymous class method, so it is a separate scope, and renaming both removes the confusion without changing any binding. After renaming I need to make sure each use inside a body points to the new name. That includes super.onPageStarted and super.onPageFinished, which pass url through, and the LogUtils.e message, which joins "url: " with the URL. The webView and bitmap parameters already have fine names, so I leave them alone.

Parameter names of overridden interface methods are not part of the Java signature. So renaming them in getProgressOnActionUp, onStartTrackingTouch, getProgressOnFinally and the WebViewClient methods does not affect overriding. The two empty callbacks get renamed too, so the listener reads the same throughout. The arithmetic needs to stay byte-for-byte the same, including the (long) casts that avoid int overflow and the int truncations.

There are some edge cases to keep in mind. The hour formula and the day formula must use the same float value, and the if branch that only moves the map while paused keeps its condition. WebMapBridge.setTimestamp must get the renamed timestamp, not a stale name. The handler check in onPageFinished (RadarActivity.this.handler) is not touched. Outside this file, nothing should refer to these locals, since they are method-scoped.

A test only needs to confirm that behaviour is unchanged. The seven labels should still read consecutive weekday abbreviations starting today. A progress value of 12.5 should still show "18:00" in the bubble and set the timestamp to today's midnight plus one day and eighteen hours. A page load should still log the URL and hide and then show the WebView. A compile and a quick manual run on the radar screen are probably enough.